Finishing a drawing should hand the editor a frame whose pixels are stored the same way as every other frame the editor holds. The drawing screen still builds its result frame through an older way of storing pixels, so it is out of step with the editor.

When the drawing screen exports a non-null bitmap, it creates a `BitmapInfo(null)` and stamps it with `setTimestamp(System.currentTimeMillis())`. It then stores the pixels with `setBitmap(bitmap, -1)`, passes the result to `StudioUtils.setFirstInfo` and returns `RESULT_OK`. A null export is reported as `RESULT_CANCELED`. The editor's frames are now probably written out by `BitmapInfo` through its file handling. So here I call `setFileHandler` with the same current-time value and `saveBitmap` with the same `-1` argument, and the drawn frame goes through the same storage path. I could keep the old names as aliases on `BitmapInfo`, but that would leave two ways of storing a frame. One path is easier to keep consistent. The null branch stays as it is.

I still need to check other callers of the old names in the project. In the ad-loading guard I change the comment wording to match the one in `ExportImageActivity`, where it mentions `adView.b()`. That name is unclear, and the code itself keeps calling `adView.isLoading()`. A test should pin down two things. Saving a drawing returns `RESULT_OK`, and the first info read back has the drawn pixels. A null export returns `RESULT_CANCELED` and stores nothing.